The navigation event handler does not build against the map controller's new pause-state accessor. That accessor is a call, but the handler still reads it as a property. The handler should compile again and should keep choosing pause, follow and demo-pause map states by whether guidance is paused.

In NavigationEventHandler, the map state is picked in two branches. If traffic is off and the navigation is "building enabled", the state becomes PAUSE_NAVIGATION_MAP, otherwise FOLLOW_NAVIGATION_MAP. In the other branch, the same check combined with isGuidanceEnabled leads to DEMO_PAUSE_NAVIGATION_MAP. Both places read isBuildingEnabled as a property. The controller now offers isBuildingEnabled() as a function that returns whether the navi manager is paused. isTrafficEnabled() is already called that way. The cleanest fix is to call the function at both sites. Adding a property alias on the controller would leave two ways to ask the same thing. The meaning stays the same: "building enabled" here means guidance is paused.

I'll leave isGuidanceEnabled as it is. I still need to check that it resolves as a property on the controller. A test should pin the mapping: a paused navigation with traffic off gives PAUSE_NAVIGATION_MAP, an unpaused one gives FOLLOW_NAVIGATION_MAP, and the demo path gives DEMO_PAUSE_NAVIGATION_MAP when paused with guidance enabled.